The "my coupons" list handles an empty answer from the backend badly. If the next page turns out to be empty when the user pulls up for more, for example because its only coupon was used elsewhere in the meantime, the coupons already on screen must stay and the "no coupons" notice must stay hidden. If a pull-down refresh comes back empty, the old coupons must go and the notice must appear. Either way the pull indicator has to finish. Otherwise users see stale coupons, a false "no coupons", or a spinner that never stops.

The coupon screen is a PullToRefreshListView, R.id.coupon_list, with a separate R.id.no_coupon view for the empty state. It pages through the backend's "coupons" section, and used coupons (status 2) are probably left out of what the backend returns. An empty response can mean two different things. On a load-more it only means there is nothing further. On a refresh from the start it means the user has no usable coupons at all. I suspect the activity's load callback treats every empty response the same way. It should decide between "append nothing" and "replace with nothing" by whether this was the first page, and it should complete the refresh in both cases. I still need to check how the activity tracks its page and mode before I change it.

I want a test that pins down both branches in one flow. First the screen opens with ten coupons. Then I mark coupon 712, the only one on the next page, as status 2 and pull up. I wait until the footer is no longer shown, which also proves the refresh completed and did not hang. After that the list count must still be 10 and no_coupon must be GONE. Next I set every record in Backend.get().section("coupons") to status 2, switch the mode to PULL_FROM_START and call setRefreshing. I wait for no_coupon to become VISIBLE and then assert that the list count is 0. That catches both the stale-list bug and a false empty notice.

This needs imports for View, JsonElement, the PullToRefresh classes and Backend in the test. I am reusing the existing helpers list, pullUp and record rather than building new ones, so the test stays in the style of the rest of the class. The activity itself probably needs its empty-response handling adjusted so that the test passes.